The event-bus delivery repair that chat tests run before each case is used only by the chat test classes. The same stale-bus problem hits any test that signs a user up and then waits on app events. A bus whose main-thread delivery message Robolectric dropped between tests delivers nothing more, so those tests can hang or fail depending on run order. Every signed-up test should start with working event delivery, without each test class opting in.

Today ChatFlow.freshEventDelivery reaches into the common and message EventBus instances from EventBusUtil by reflection. It reads mainThreadPoster, and if that handler's handlerActive flag is set while no message 0 is queued, it posts a new message. That unsticks a bus whose delivery message Robolectric cleared from the main looper between tests. Only the chat test classes call it, from their @Before methods. Yet the buses are app-wide and outlive every test, so any flow that posts events can inherit a stuck poster. The helper lives in the wrong place.

I am moving it unchanged into AppFlow and calling it from AppFlow.signUp right after StubServer.start(), so every test that signs a user up gets fresh delivery. The five chat test classes keep their @Before hooks but point them at AppFlow.freshEventDelivery. They are ChatListsTest, PrivateChatTest, ChatLocationTest, ChatSettingsTest and MessageChatsActivityTest. That covers setups that may not go through signUp first. Calling it twice is harmless, because the check only sends a message when the handler is active and has none queued. It does all of this while synchronized on the poster, which guards against the socket threads posting concurrently. ChatFlow then drops its Handler, EventBus, Field and EventBusUtil imports. A test should confirm that a test running after one whose late socket events emptied the looper still receives its events.